Parsing my carpool sign-up messages fails when a record's location name has no "-" in it. Instead of the list loading, parsing breaks on that record. Such records should load normally, with the whole location name used as the start place.

Right now startPlace is built by calling substring(0, indexOf("-")) on the field_location_name value. When there is no "-", indexOf returns -1, so substring throws a StringIndexOutOfBoundsException. That exception is unchecked, and the surrounding catch only handles JSONException, so a single such record breaks parsing for the whole response. The existing comment already warns about this. I'll read the location name once into a local, then use it unchanged when indexOf("-") < 0 and otherwise keep the current split at the first "-". Catching the runtime exception instead would hide the problem and still lose the record, so I'd rather handle the missing dash directly. I'll also update the comment.

The endPlace expression stays as it is. It re-reads the field and splits near the last "-", so I still need to check that it behaves sensibly with no dash. If its start index is lastIndexOf("-") + 1, it probably gives back the whole string. Tests should cover "A-B", "A-X-B", a name with no dash, and an empty name.